The private helper called after a successful login in AccountLoginManager is named clearSession, yet it clears nothing. It only refetches user info when svip is enabled, and a comment has to explain the mismatch. The name should say what the helper really does, so readers are not misled.

In AccountLoginManager's login success path, the code clears loginInProgress and then calls clearSession before it removes accountChangedCallback from ActivityMonitor. clearSession checks SdkCore's init config for isSvipEnabled and, if set, calls AccountManager.fetchUserInfo(null). Its own comment admits that nothing is cleared. Anyone reading the success path would expect session state to be wiped, which is wrong. AccountChangeNotifier has the same shape: its clearChangeFlag does the identical svip refetch, and its name is just as misleading.

I'll rename both helpers to refreshSvipInfo and leave their bodies alone, so behaviour stays exactly the same. I'll also cut the comment in AccountLoginManager down to a plain description, since the disclaimer is no longer needed. I'm not merging the two copies into one shared helper here, to keep the change a pure rename. Both methods are private, so only their call sites change. Tests need nothing new beyond confirming that fetchUserInfo still runs after login success only when svip is enabled.